The currency helpers are hard to read and maintain. They parse the bundled currency, popular-currency and price-track JSON assets, and filter currencies by a search string, but they do it through helper types and methods with unclear short names like j_2, a_2, b and a. Nobody can tell from the call sites what these do or whether they behave correctly. I want this code to use the standard, well-known JSON and string utilities the rest of the app is moving to. The parsed lists and the search results should stay the same.

Right now every loader in CurrencyUtil does the same thing. It opens an asset (currency.json, hot_currency.json or PriceTrack.json) and reads it into a string with FileUtil.getFileContent. It creates a j_2 and calls its b method with that string and the getType() of an anonymous a_2 subclass parameterised with the target ArrayList type. For currencies it then sets firstLetter from the first character of each currency code. The search method also builds "currency symbol" for every entry and decides whether to keep it with tc.a_2.a(currencyStr, currencyString). That call has to be fully qualified because y7.a_2 already takes the simple name a_2 in the imports. None of these names say what they do, so the file can't be reviewed without digging into other types.

From how they are used, j_2 with b(String, Type) and g(Object) looks like a JSON mapper, and a_2 looks like a generic type-capture token. The tc.a_2 methods look like null-tolerant string helpers: a here works as a containment check, and c elsewhere as equality. So I'm replacing them with Gson, TypeToken and Apache Commons Lang's StringUtils, using fromJson for b and StringUtils.contains for the search. I could wrap the unclear types in local helpers, but that keeps the dependency on them and adds another layer. The sibling classes ShoppingDataManager, CountryUtil and ShopeeListDataConfig are moving to the same Gson and StringUtils calls, and a new search-history utility is written against them directly. Using the same libraries here keeps every call site consistent. It also removes the a_2 name clash, since TypeToken and StringUtils don't collide.

The equivalence is what I have to be careful about. StringUtils.contains returns false if either argument is null and true for an empty search string. Whether tc.a_2.a did exactly the same, including being case-sensitive, still needs a look before I rely on it. If it differs, an empty search box could return a different list than before. Gson.fromJson with a TypeToken-derived Type should give the same ArrayList of beans, but the field names in the JSON assets need to line up with the CurrencyBean and PriceTrackBean fields under Gson's default naming. The casts, the try/catch and the firstLetter logic stay as they are. A malformed asset still ends up in the existing exception handling.

Beyond this file, the build configuration probably needs to declare Gson and commons-lang3 as real dependencies if it doesn't already, or none of these imports will compile. Once no caller is left, the old j_2, a_2 and tc.a_2 types may become unused. Whether they can be dropped depends on usages in files I haven't changed yet, so I'll search for them before touching them.

A test should load currency.json and hot_currency.json and check that the lists are non-empty and that each firstLetter equals the first character of its currency. It should load PriceTrack.json into PriceTrackBean entries. For the search, it should check that a partial code such as a known currency prefix returns only entries whose "currency symbol" string contains it. It should also pin down what an empty search string returns, so any change in that behaviour is caught.